The live room chat panel crashes depending on which audience screen hosts it. Gifts sent from the reward dialog go out through one audience activity type, and typed chat messages go out through the other. Whichever host is active, one of the two actions throws a class cast error. Both gifts and typed messages should go out and show in chat from either audience screen.

LiveChatFragment2 sends outgoing messages by casting getContext() to an audience activity and calling sendMsgAction. It does this in two places. The reward path, after it builds the "送出了 … 个 …" chat entity, casts to TencentLiveAudienceAct2. The text-send path casts to TencentLiveAudienceAct3. The class doc says the fragment works when hosted by those activity types, but each path hard-codes only one of them. So in Act3 a gift throws ClassCastException after the local chat line has already been added through notifyMsg. In Act2 a typed message throws the same way. The fix is to branch on the host's real type at both call sites: check instanceof TencentLiveAudienceAct2, otherwise cast to TencentLiveAudienceAct3. I'll also update the class doc to name the two supported hosts.

A cleaner option would be an interface both activities implement. But that means changing both activity classes, so I'm keeping the change local to this fragment. One edge case remains: any other host still falls to the Act3 cast and throws, just as before. In the reward path, the getNum() refresh runs after the send call, so it only runs once the send no longer throws. A test should host the fragment in Act3, send both a gift and a text message, and check that the chat list shows both without a crash. It should do the same under Act2.